The class that tracks party membership, friendship values, and companion actors has a name, `ActorFactory`, that suggests it builds actors. Its own doc comment calls it a party roster. Rename it so the name says what it does, and update every caller without changing any game behaviour.

The class's comment describes it as the team roster: who is in the party (1 Nana, 2 Mi'er, 3 Liutian, 4 Gangya, 0 Xiulan), each member's friendship (save record "d"), and the companions' battle and walking actors. The name ActorFactory only fits the getMapActor and getCompanion part. Most callers use it for isInParty, joinParty, getFriendship, getPartySize, dismissFriend and reset. So I'm renaming the class to PartyRoster and keeping every static member and signature exactly as it is.

The rename is purely mechanical, so every reference has to move with it. That includes the friend panel here, which uses getFriendList and dismissFriend with owner2. It also covers the invite and story scenes, QuestManager.reset, the Assets battle setup, and the BattleTest calls to clearParty and getPartySize. Any other file still using the old name will fail to compile, which makes the remaining references easy to find. The existing tests should pass unchanged apart from the name.